The video downloader and the downloads gallery need one agreed folder. Without it, a downloaded video can end up somewhere the gallery never looks, so users cannot find what they saved. Both should use the same folder on external storage.

Utils holds the shared constants: the API and TikTok URLs and the restricted-link list. It has nothing that says where downloads go. The new VideoFragmentNew hands links to MyDownloadTask and expects the results to show up in the downloads gallery. If each side builds its own path, they can drift apart, and files would be saved where the gallery never looks. So I'm putting one public static File, RootDirectory, into Utils, next to the other shared values. It points to a "KannadaDPStatus" folder under Environment.getExternalStorageDirectory(). That needs the Environment and File imports.

The field only names the folder; it doesn't create it. MyDownloadTask probably has to call mkdirs before it writes, and I still need to check that. I also need to change MyDownloadTask and the gallery to use Utils.RootDirectory instead of their own paths. A test should confirm that a finished download lands in RootDirectory and that the gallery then lists it.